In LottieComposition the fields and lookup method are misnamed. The list of Marker objects is called `fonts` and looked up with `findFont`, while the font map is called `fontCharacters`. This makes the API confusing for anyone reading or calling it. Names should match what they hold, so that markers are read via `markers` and `getMarker`, and fonts via `fonts`.

Right now `fonts` is a `List<Marker>` and `findFont(String)` walks it, returning the first Marker whose `matchesName` accepts the name, or null. Meanwhile the `Map<String, Font>` is named `fontCharacters`, which is easy to confuse with `characters` (the `SparseArrayCompat<FontCharacter>`). The names are simply swapped against their types, so this is a pure rename. The map becomes `fonts`, the list becomes `markers`, and the lookup becomes `getMarker`, with the local variable renamed to `marker`. The loop, the null return and the reliance on `matchesName` do not change. That includes the case-insensitive matching and tolerance for a trailing carriage return that the Javadoc and comment describe.

Because the fields are public, every caller and parser that assigns or reads `fonts`, `fontCharacters` or `findFont` has to be updated. Since `fonts` changes type rather than disappearing, any missed site probably fails to compile instead of silently misbehaving, but I still need to check each one. The existing test should switch to `composition.markers` and `getMarker`. It should keep asserting that "INTRO" returns the same "Intro\r" instance and that "middle" returns null.